The IntegralExchangeCallback class, and several other list callbacks that drive the same refresh layout, does not compile. Every call that ends a refresh or load-more on the activity's refreshLayout has a stray closing parenthesis. This breaks the build. The screens for the integral exchange list, income list, comments, training, coupons and courses must build again and keep their current paging behaviour.

In IntegralExchangeCallback, each call on activity.refreshLayout ends with an extra ")". This covers finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, in both onError and the success path. Java rejects these as syntax errors, so the class cannot compile at all. The same mistake appears in IntegralIncomeCallback, CommentListCallback, TrainingListCallback, CouponRequestCallback and MyCourseLoadCallback, and probably in other callbacks that still need a look. All of them must be fixed together, or the build still fails.

The fix is only to drop the extra parenthesis. I am not restructuring the branches, because the choice of method per branch already looks intended. A load-more that fails or returns a page ends with finishLoadMore. An empty load-more ends with finishLoadMoreWithNoMoreData. A refresh ends with finishRefresh. In this class, an empty load-more does not show EmptyCallback, so earlier items stay visible; an empty refresh does show it. Errors still show ErrorCallback on exchangeFragment. That per-screen behaviour has to stay as it is, even where it differs between callbacks. A test should first confirm the project compiles. It should then pin down which refreshLayout method each branch calls, and when the empty or error view appears.